Our manager singletons are reached through a mix of accessor names: the workforce manager through getCurrentInstance() in one place and getCurrent() in another, and the action item manager through obtainInstance() in some classes and getInstance() in others. Readers can't tell whether these return the same shared object, and every new screen picks a different spelling. I want one accessor name, getInstance(), used everywhere for these managers, with the workforce list loader, the settings screen and the action item screens all reaching the same shared state. Paging, counts and cache clearing must keep working as they do now.

The workforce list loader keeps its paging state on the shared WorkforceManager rather than on itself. Depending on kind, 0 or 1, it reads and writes either listingPage and listingTotal or detailPage and detailTotal. It starts the next page request with getPage() + 1 and passes kind == 1 as the projects flag. The manager's updateItemsAsync fills in the items. Every one of those touches goes through getCurrentInstance(), but ManagerSettingsFragment reaches the same manager through getCurrent() to call clearCache(). That is two names for one object. The action item code has the same split between obtainInstance() and getInstance().

I am settling on getInstance() as the only accessor, because several callers already use that name. I am also bringing the listing request in line by calling it loadListing, which matches the manager's other load-style methods. The WorkforceManager I am moving to has a private constructor, so callers can only reach it through the accessor.

I am keeping the safe-call ?. at every call site in the loader. If the accessor can return null, the page and count reads still fall back to 0 through the elvis operator, and the setters and the listing request quietly do nothing, as they do now. The kind-to-field mapping and the page + 1 arithmetic stay exactly as they are.

Beyond the loader, every obtainInstance(), getCurrent() and getCurrentInstance() caller has to move to the new name. That covers the pager adapters, the rollup fragments, the list base fragment's clearListener calls, the billing listing fragment and the header view. I'll search the project for the old names so none are left behind.

A test should pin down the shared state. After a successful page load, the page and total on the manager should have advanced for the matching kind. After the settings screen's clearCache(), the loader's next request should ask for page 1.